Three goods detail screens (camp, meal package, course) each build the same payment order by hand before opening the payment screen. Only the page, the goods id and a goods type number vary. The duplication invites drift, so the launch should live in one shared place.

Today GoodsCampActivity's buy path sends a logged-out user to LoginActivity. Otherwise it fills a ParamBean with mDetail.campId and goodsInfoNo 15, sets sourceType, couponRecordId and isFreedom to -1, and starts PayActivity with "page" set to PAGE_CAMP and the bean under "paramBean". GoodsMealActivity repeats this with totalId, 17 and PAGE_PACKAGE, and GoodsCourseActivity with mId, 12 and PAGE_COURSE. The -1 defaults and the extra keys are copied three times, so a change to the pay contract has to be made in all three. All three already extend BaseGoodsDetailActivity, so a protected helper there taking page, goods id and goods number fits better than a static utility. The helper needs the Intent and ParamBean imports, and the subclasses lose the ParamBean import.

The login check stays in each subclass, and so does the course's free-course branch that calls getFreeCourse, so control flow before the launch does not change. A test should check that each screen still starts PayActivity with the same page value, the same goodsInfoId and goodsInfoNo, and -1 in the other three fields.